Restoring keys from a key backup always asks the user for the backup's passphrase or recovery key, even when the backup key is already kept in the account's secure storage. Users who have set up secure storage have to find a separate recovery key they may not have written down, or they give up restoring their message history. When the backup key is stored there, unlocking secure storage should be enough to restore the backup. If the key cannot be read from secure storage or does not work, the user should see why and fall back to entering the passphrase or recovery key as today.

Right now the shared view model for backup restore loads the current backup version and stores it in keyVersionResult. It then picks a screen from the version's authData alone. If private_key_salt is present, it goes to NAVIGATE_TO_PASSPHRASE. Otherwise it goes to NAVIGATE_TO_RECOVER_WITH_KEY. It never asks the session's shared secret storage whether the backup key is stored there, so secure storage is ignored during restore.

The bootstrap task already writes the backup key into secure storage under BootstrapCrossSigningTask.KEYBACKUP_SECRET_SSSS_NAME as base64 of a BackupRecoveryKey, and the migration task does the same. So the fix is on the read side. Once the version is known, I check sharedSecretStorageService().isSecretStored for that name. If the secret is there, I emit a new navigation value, NAVIGATE_TO_4S. If not, I keep today's choice. I'm moving that choice into a small manualNavigation helper because several paths now need it.

The activity owns the UI, so it launches SharedSecureStorageActivity for NAVIGATE_TO_4S. It hands the result back through handleGotSecretFromSSSS, passing the secret string, or null when the result isn't OK or the secret is absent. The view model does not unlock storage itself. The existing restore path takes a base58 recovery key, so I convert with BackupRecoveryKey.fromBase64(...).toBase58() and call recoverUsingBackupRecoveryKey. That reuses whatever progress handling and success navigation it already has, instead of adding a parallel restore path. I could have skipped 4S when the version has a passphrase salt, but the stored key works for both kinds of backup, so the stored-secret check comes first.

Edge cases come next. If keyVersionResult is null when the result arrives, there is nothing to restore, so I return without doing anything. If the user cancels or the secret is missing, I fall back to manual entry without an error. If decoding or restoring throws, I put the message in a new ssssError LiveData so the UI can explain the failure, and then fall back to manual entry. The code inside recoverUsingBackupRecoveryKey still needs a look. If it reports failures internally instead of throwing, a bad stored key might not reach the fallback.

Besides the activity wiring, something should observe ssssError, probably to show a toast or dialog. Tests should check that a stored secret leads to NAVIGATE_TO_4S and that a missing one keeps the salt-based choice. A null secret should fall back without setting ssssError. A secret that won't decode should set ssssError and fall back. A valid base64 key should end at NAVIGATE_TO_SUCCESS.